In the settings screen, the code that builds the app version label keeps the version text in a local named only `str`. That name says nothing about what the value is, so the code is harder to read and maintain. The local should have a name that says it is the version label, with no change in behaviour.

In `SettingsScreens`, the version is fetched inside a try block. Any throwable becomes a `kotlin.Result.Failure`. A failure maps to null, and null then falls back to "\u2014". The resulting string goes to `composer.updateRememberedValue` and is assigned to `versionObject`, which is later cast to `versionText`. The only problem is that the local is called `str`. It holds the label that is displayed, so I am renaming it `versionLabel`. I am not folding the null check into an elvis-style expression or otherwise restructuring the block, because the aim is a pure rename that is easy to review. The same kind of naming cleanup is happening in the neighbouring classes.

Behaviour has to stay the same. The failure path still yields the dash, the same value is still remembered, and `versionObject` still receives it. `versionLabel` must not clash with any other local in the enclosing method, and `versionText` stays as it is. No new test is needed. Any existing check that the dash appears when the version lookup throws should still pass.